The Aliyun analytics reporter's level-event methods are misnamed. The one-argument `trackUserAction(name)` actually records a level start. The two-argument `trackStartEvent(event, duration)` actually records a level give-up. Any caller going by the names logs the wrong event, and give-ups can be counted as starts.

The public level calls should say what they record: `trackStartEvent(name)` for a start and `trackGiveUpEvent(event, duration)` for a give-up. The reporter should also compile against the shared ad event entity, whose step type is now `AdEventType`. Its parameter builders should be reachable from the work-thread tasks in its package and from tests.

Right now `trackUserAction(String)` checks for an empty name and then posts a `LevelStartEventTask`. `trackStartEvent(String, long)` checks for an empty event and then posts a `LevelGiveUpEventTask`. Each name describes a different event from the one the method reports. A caller wanting to log a level start with its duration would naturally call `trackStartEvent` and would get a give-up instead. The fix is to name each method after the task it posts. The one-argument start becomes `trackStartEvent(eventName)` and the timed one becomes `trackGiveUpEvent(event, duration)`. The bodies stay as they are, including the early return on an empty name. Because `trackStartEvent` keeps its name but loses a parameter, every existing caller has to be reviewed. Old two-argument calls would stop compiling rather than silently change meaning, which is what I want. The facade that forwards level events probably calls these, so I still need to check it and any other callers.

The ad builder compares `adEvent.getAdEvent()` against `AdEvent.Event`. The shared `AdEvent` entity in `com.zeus.analytics.entity` names its step enum `AdEventType`, with the same six constants. So `buildAdParams` has to switch to that type. The mapping stays the same: `CHANNEL_REQUEST` maps to "ad_get" and `CHANNEL_RETURN` to "ad_get_success". `SHOW`, `CLICK` and `SUCCESS` map to "ad_show", "ad_click" and "ad_success". `CHANNEL_RETURN_FAILED` maps to "ad_get_failed". Anything else still goes out as "unknown". A null step type also falls through to "unknown", because the checks are plain `==` comparisons.

The pay, level, ad and download parameter builders and `sendToAliyun` are private today. The work is posted to `ZeusSDK` as separate task objects such as `LevelStartEventTask` and `LevelGiveUpEventTask`, which are built with `this`. Those tasks need to build the params and send them. I am making these methods package-private and `final` rather than public. That way tasks and tests in the same package can use them, they stay out of the SDK's public surface, and a subclass cannot override how params are built or which log store receives them. Folding the tasks back in as inner classes would also work, but it would bloat this class, and it still would not let tests check the params directly.

Some behaviour has to stay as it is. `buildCommonParams` and the category and event-name fields each builder sets should not change. The store check in `sendToAliyun` also stays the same: it reads `aliyun_log_store` from `ZeusConfig` and does nothing when `aliyunAnalytics` is null.

Tests should check several things. `trackStartEvent(name)` posts a level-start task, and `trackGiveUpEvent(name, duration)` posts a give-up task carrying the duration. Both ignore an empty or null name. `buildAdParams` should give the expected `event_name` for each `AdEventType` constant, and "unknown" when the type is null, with category "ad". The level, pay and download builders should set the right category and pass the given event name through.